The confirm-dialog listeners across the app, including the payment-verify listener, disagree on the callback methods they override: some use negative/positive, others cancel/confirm or other names. They cannot all match one dialog contract. All listeners should share one two-option callback so the dialogs compile and behave consistently.

Right now PaymentVerifyListener implements ConfirmDialog2.ConfirmDialogCallback with onNegativeClick and onPositiveClick. Its siblings claim the same nested interface but override onCancelled/onConfirmed, onCancel/onConfirm, onNegative/onPositive, or finishActivity/requestPermission. UserConnectCallback uses a separate top-level ConfirmDialogCallback. One interface cannot declare all of these, so most listeners probably fail to override what the dialog really calls. I am moving every listener to ConfirmDialog.IConfirmDialog with onFirstOption and onSecondOption. These names are neutral, so they fit permission prompts, sign-out and payment retry alike. Patching each listener's names to match one of the existing pairs would be the other choice, but it would keep meaning-laden names that suit only some dialogs.

Behaviour here stays the same. The first option does nothing, and the second option, which is the right charge-money button, calls getPresenter().retry(). I am updating the doc comment to say that. Every caller that shows these dialogs still needs a check that it passes a ConfirmDialog.IConfirmDialog. Whether ConfirmDialog2 is still used also needs a look. A test should confirm that onSecondOption calls retry exactly once and that onFirstOption never does.